Dragging selected text out of a text field or text area does not start reliably. Whether a press begins a drag is decided by where the caret sits, not by where the mouse was pressed. So a press on selected text can fail to start a drag, and a press outside the selection can start one. A drag should begin exactly when the user presses inside the highlighted text.

In enableTextFieldDrag, a MOUSE_PRESSED filter checks whether the press falls within the current selection. It compares textControl.getCaretPosition() against the start and end of the selection's IndexRange, counting both ends as inside. Because this is a filter, it runs before the control's own press handling. The caret is therefore still wherever the previous interaction left it, usually at one end of the selection. That caret position is always inside or on the boundary of the selection, so the test says almost nothing about where the user actually clicked. The position under the pointer is what matters.

The skins can map a point to a text position: TextFieldSkin and TextAreaSkin each expose getIndex(x, y), which returns a hit whose insertion index I can compare with the range. I use event.getX() and event.getY(), which are local to the control. I take this route rather than moving the caret first, because moving it would change the selection before the test. If the skin is neither type (a custom skin, or none installed yet), I fall back to the old caret value, so those controls behave as before. An insertion index can land on a selection boundary when the click is near the edge of a character. Keeping the inclusive comparison treats that as inside, so I update the comment to match. A test should select a middle span, then check that a press on it starts a drag and a press well outside it does not.